When the editor library runs inside the camera app without a host ever calling `init` to hand over a photo library, the editors cannot list photos or albums, and even asking for the Application fails. Opening the collage, freestyle, stitch or template editors this way breaks as soon as they look for pictures. The library should fall back to the app's own gallery database. Then the editors show every image by time, the folder albums headed by an "All photos" entry, and each album's images. Host apps that do call `init` should keep the behaviour they have today.

Today `PhotoEditor` forwards straight to fields that `init` sets. `getApplication` returns `application`. `getAllPhotos`, `getAlbums` and `getAlbumPhotos` call `dataProvider`. If nobody has called `init`, the Application comes back null and the three list calls hit a null `dataProvider`. The editors are now reached from inside the camera app, and that path probably never sets up a host library, so this is the failure to fix.

I keep the host path first: whenever `dataProvider` is non-null, I return exactly what it did before. Only when it is null do I read from `MediaDbManager`. The application falls back to `ActivityMonitor.getInstance().getApplication()`. I could instead call `init` with a gallery-backed provider at app start. But the editors can be entered several ways, including the tests that land on `WelcomeActivity`, and a lazy fallback in the accessors covers all of them without depending on startup order.

For all photos I map `getAllImagesByTime()` through `AppDefaults::toPhoto` with `CollectionUtils.map`. For albums I take `getAlbums(1)` and insert an "All photos" album at the front with bucket id -100, which the editors' menus treat as "fill from `getAllPhotos`". Its name, cover and count come from filling a `GroupEntity` of type 14 labelled with `R.string.all_photos`. That inserts into the list `getAlbums` returns, so it needs to be mutable, which I should confirm. For one album's photos I build a `GroupEntity`, set its key to the album's bucket id and map `getImages(group, 1)`. I'm assuming the `1` selects images only, the same as in `getAlbums(1)`, and that still needs a look.

Edge cases: an empty gallery should still give the "All photos" header with a zero count. Its cover path may then be null, which the album adapters have to tolerate. The -100 entry should never reach `getAlbumPhotos` as a real bucket, since the menus handle it through `getAllPhotos`. Tests should open each editor from the launcher without a provider. They should check that the album list starts with bucket -100 and its count matches all images, and that a real album returns only its own bucket's photos.